The app-side UI event handler for a Bluetooth connection has the same simple name as the library class it extends, wago.bluetooth.connection.BluetoothEventHandler. Anyone reading ModbusMaster or the activity has to check imports to know which one is meant. Give the app class its own clear name and tidy up the call sites that use it.

Right now wago.jumpflex.handler.BluetoothEventHandler extends wago.bluetooth.connection.BluetoothEventHandler. That forces a fully qualified name in the extends clause and makes every use ambiguous to a reader. ModbusMaster stores it as uiHandler, takes it in its constructor and exposes setUiHandler. DeviceSelectHandler creates one per activity and hands it to each master. Callers that detach the handler before finalize() write setUiHandler((BluetoothEventHandler)null), and in JumpflexDeviceActivity the import exists only for those casts. I'll rename the app class to ConnectionHandler, including both constructors, and keep the library base class as it is. Renaming the base class instead would reach outside this package, and wrapping instead of subclassing would be more work than a naming problem needs.

In ModbusMaster the field, the constructor parameter and setUiHandler all take the new type. DeviceSelectHandler's field and construction follow. I'll drop the null casts in DeviceSelectHandler, ModuleHandler and the activity, along with the activity's now-unused import. One thing to check first: whether ModbusMaster or a subclass has another setUiHandler overload that an uncast null could make ambiguous. A build should confirm that nothing still refers to the old name. A test should check that detaching with null still stops a finalized master's shutdown events from reaching the activity.